After a user picks the Free plan, the plans test only checks that the backend stored the subscription. It does not check what the user sees. We want it to confirm that the plans screen reloads with the active-plan banner and the current-plan card, and that the plan badge under More reflects the new plan.

PlansActivityTest currently ends once it reads the subscription from the backend's user settings and checks that the plan is named "Free" with max_strategies of 3. Nothing checks the UI. A screen that failed to refresh, or a More tab still showing a stale badge, would pass. I'll extend the same test and not write a new one, because the state it needs is already set up there.

On the plans activity, I wait for "Active Plan: Free". Then I use Screens.visibleTexts to confirm that "ACTIVE", "CURRENT PLAN" and "Current Active Plan" are all present. For the badge, I build a fresh MainActivity and click "More". There is an edge case: the plan is called Free, so the badge text "FREE" looks the same before and after the switch. Only its colour changes, from blue to green. So I find the "FREE" view and wait until its text colour equals 0xFF00C875. Checking the text alone would prove nothing. I need assertTrue and java.util.List imports.